Several GameStage members have names that say nothing about what they do. isReady actually draws the per-event results table, drawFirstIcon and drawSecondIcon show the success and failure banners, and planMoves rolls CPU results. The names should describe the behaviour so that the event screens are easier to read and maintain.

In RacePlayScreen, the result frame calls drawFirstIcon when succeeded is 1 and drawSecondIcon when failed is 1. In GameStage those two methods set overlayText from playerLabels[0] or playerLabels[1] and then animate the same HUD sprite. So they really draw the success and failure result, and I rename them drawSuccess and drawFailure. isReady, when GameStage.redrawTable is set, builds the sorted results columns. StrongManCanvas calls it in states 8 and 12 to render the results screen, so showResults fits better. For the same reason, planMoves becomes rollCpuResults, since it fills in results for the non-human slots.

A pure rename touches nothing in the logic. The abstract declarations in GameStage, every subclass override and every call site in StrongManCanvas have to change together, or the build breaks. I also have to check the other stages for leftover uses of the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the results screens and success/failure banners look the same as before.